The text-with-icon line reserves a 16sp spot for the "made in Germany" cloud badge, but the badge itself is never drawn there. It should appear inline, centred vertically on the text and in its own original colours, matching how the backup settings footer shows it.

In TextWithIcon the annotated string points at an inline content entry whose Placeholder is 16.sp by 16.sp. That entry has no composable content, so nothing renders in the reserved space. The placeholder also uses the default vertical alignment, which would sit an icon off the text's centre line. I'll give the entry a content lambda that draws R.drawable.cloud_ic_made_in_germany through NovaIcon, using the painter and contentDescription parameters as the footer does. I'll set PlaceholderVerticalAlign.TextCenter so the badge lines up with the words.

The badge is a multi-coloured drawable. Plain Icon-style tinting would flatten it into the content colour, so I pass tint = Color.Unspecified and note why in a comment. The contentDescription stays null because the adjacent text already carries the meaning. I need the painterResource, PlaceholderVerticalAlign and NovaIcon imports, and I should check that Color is already imported in this file. A screenshot test should pin four things: the badge is visible, it sits at the 16sp size, it is centred on the text line, and it keeps its own colours.